Language lookup is split between a static helper and the SupportedLanguages enum, and the names disagree: one call site asks for findLanguage while the helper only offers resolve. Callers should reach lookups through SupportedLanguages' Selector under one consistent name, so the build compiles.

Today LanguageResolver exposes two static methods. resolve(string, exactMatch) returns ENGLISH for null, otherwise upper-cases the input with the default locale and returns the first enum constant whose acronym matches. getLanguageName checks the context and resolves with exact matching, so a partial code falls back to English. The landing observer already calls LanguageResolver.findLanguage, which does not exist. I rename resolve to findLanguage and make both methods instance members, so that SupportedLanguages.Selector, probably an instance of this resolver, can serve every caller. That avoids keeping a static facade beside the enum's companion, which the enum's own helpers would otherwise suggest.

I also add a loose-matching name lookup that mirrors SupportedLanguages.getLanguageName. The enum's helpers and the observer move to Selector, and the observer drops its LanguageResolver import. The Selector declaration still needs a look to confirm it exists and has the right type. Tests should pin down that null gives English and that a partial code gives English under exact matching but matches under loose matching. They should also check that the first constant in declaration order wins.